StickerStoreFragment decodes "rotunda_medium.otf" from assets again every time its view is created. It should reuse the already-decoded typeface that the custom text views share, so the font isn't re-decoded each time the sticker store opens.

Right now onViewCreated in StickerStoreFragment calls Typeface.createFromAsset directly for "rotunda_medium.otf" on each view creation. Every pass through that path decodes the font again and yields a new Typeface object. The shared typefaceCache map on IPhoneAnyTextView exists for exactly this. ButtonStyler, IPhoneCustomTextViewMainTitle and IPhoneCustomTextViewSubTitle each have their own copy of the get-or-create logic against that map. Adding a fourth copy in the fragment would only grow the duplication.

So I'm putting a static getCachedTypeface(Context, String) on IPhoneAnyTextView that looks up the name in typefaceCache and, on a miss, decodes the asset once and stores it. The fragment will call it with the application context it already holds. I'll switch the two title views and ButtonStyler to the same helper and drop their now-unused Typeface imports.

The edit-mode checks in the views stay, though the two title views guard the call instead of returning early. The map is a plain HashMap, so the helper assumes main-thread use. A test should confirm that two calls with the same name return the same Typeface instance.